Several GUI tests repeat the same block of code to drive a file dialog. They wait for the JFileChooser to appear, then set the selected file and approve it on the event thread. The duplication makes the tests noisy and means each copy has to be fixed separately. Wanted: one shared way for tests to pick a file in the showing dialog. Also wrap a couple of over-long lines.

Today WUFIBioProjectTest and MainTest both open a file dialog by clicking a button. They then call Edt.showing(JFileChooser.class), which probably waits until the chooser is visible. After that they run an Edt.Task that calls setSelectedFile and approveSelection. The copies are identical, so the helper belongs in Edt next to showing and run. A static choose(File) there can reuse both and keep the setSelectedFile/approveSelection work on the event thread, as now. I prefer this to a private helper in each test class, because that would still leave two copies. With the chooser code moved out, neither test needs the JFileChooser import any more. Edt gains imports for File and JFileChooser.

The helper must throw Throwable like showing and run do, so callers' signatures stay as they are. Behaviour should not change. The existing load test still checks that awaitCalculation completes, and the save test still checks that file.isFile() becomes true. Those checks already pin down that the chosen file is approved. While I'm in both files, I also break the long assertTrue and if lines.